The status-code-to-message procedure is hard to read. Every branch copies the current message into a temporary field, then into the translation holder, then back from the holder into the temporary field, and finally into the message. This happens in more than twenty branches and adds nothing. It makes the procedure noisy to review and easy to get wrong when someone adds a new code. I want the redundant intermediate state gone, so each branch reads as a plain translation lookup. The messages returned for every status code, including the unknown-error fallback, must stay exactly the same.

Right now `execute_int` stores the status code and the out-array. It then calls `initialize()`, which sets `message` and `tempMessage` to "" and allocates a fresh one-element `GXv_char1`. After that it branches on `statusCode` over 0, 1, 2, 3, 6 through 21, and 23 through 27, with a final else for everything else. Each branch does the same five steps. It assigns `message` to `tempMessage`, seeds `GXv_char1[0]` from `tempMessage`, calls `wwp_webgettranslatedtext` with a key and an English default, reads `GXv_char1[0]` back into `tempMessage`, and copies that into `message`. Cleanup then moves `message` into `aP1[0]` for the caller.

`tempMessage` never holds anything that `message` doesn't already hold at the same moment. It is written from `message` just before it seeds the holder. It is read from the holder just before it is copied back into `message`. Nothing else reads it, as far as the branches, `initialize()` and the field list show. The field is pure relay. Collapsing it changes no value that reaches the translator or the caller: the holder is seeded with `message` directly, and `message` is taken straight from the holder afterwards.

I could go further and drop `GXv_char1` too, passing a fresh array in each branch or turning the branch chain into a table lookup. I'm not doing either. The translation procedure takes its output through a String array, so some holder has to exist. Keeping the shared field preserves the current call shape and how `initialize()` owns state. A table rewrite would touch the control flow, including the gaps at 4, 5 and 22 that fall into the unknown-error branch, and that risks a behavioural slip. This edit should stay purely mechanical.

The seed value needs care. The existing comment says the holder is always "" in the 0 branch, because `initialize()` just cleared `message`. That stays true when the holder is seeded from `message` directly, so whatever the translator does with an incoming value is unchanged. I'll keep that comment, since it now reads more naturally against `message`.

Besides the branches, `initialize()` must stop resetting `tempMessage` and the field declaration goes away. The comment above the assignments in `execute_int` names what `initialize()` resets, so it has to drop `tempMessage` and say that only the message and the translation holder are reset. The comment on cleanup copying into `aP1[0]` stays accurate as is. Nothing outside this class should touch a private field, but I'll still search for `tempMessage` before removing it.

A test should call the procedure for each handled code, 0 through 3, 6 through 21 and 23 through 27. It should check that `aP1[0]` matches the translation lookup for the right key, or the English default when no translation is configured. It should also cover unhandled values such as 4, 5, 22, a negative number and something above 27, all of which must give the unknown-error text. One more test should call the same instance twice with different codes and confirm the second result doesn't leak from the first. That depends on `initialize()` still clearing `message` and replacing the holder on every call.